On the price step of the sell flow, several things go wrong. If the typed price can't be parsed, it is silently ignored: the old value stays and validation runs anyway, so the user can move on with a stale price. When the price validation response reports failure, the flow still carries on to the minimum-price check and may save the ad. And reaching the photo step can crash when the fragment was created without its child fragment manager. The flow should tell the user about bad input, stop on rejected prices, and not crash.

Today getPriceData strips "R$" and every "." from the input field, parses the rest with BigDecimal and stores it in value. Any exception is swallowed, so value keeps whatever it held before and callValidatePrice still runs. The user gets no feedback and may continue with an old price. I want the catch block to show a Snackbar on bind.coordinatorLayout using a new string resource, sell_price_error, and then return before validation. That resource has to be added to the strings files, and I still need to confirm the layout's coordinatorLayout id exists in this binding.

successValidatePrice takes a success flag but never reads it. It only compares value with MIN_PRICE, and at or above that it stores the price and saves the ad at the PRICE step. So a failed validation still moves forward. I'll return early when success is false. Whether the failure path also needs a message depends on what the validation caller already shows, so that needs a look. For now the early return alone stops the wrong save.

goNext uses sellChildFragmentManager, which only newInstance sets. A fragment created another way, or one the system restores, has it null, and beginTransaction then throws. One option is fixing every construction path. A local fallback to getParentFragmentManager is simpler: that is the manager hosting this fragment, which presumably also owns bodyLayout. I'd rather assign the fallback into the field so later calls stay consistent.

Tests should pin down four things. Unparseable input shows the error and skips validation. A false response saves nothing. A true response below MIN_PRICE shows the dialog. And goNext works with a null manager.